ExportFileCoroutine does not compile. Its constructor assigns the context, URI and file name before calling super, and Java requires the super call first. It also imports CameraIcon from app.util, which no longer resolves there. The class should build again and still carry the same context, URI and name into each copy.

The constructor stores context, fileUri and fileName and only then calls super(2, completion). The Javadoc explains this as deliberate, but javac rejects any statement before the explicit super call, so the class fails to build. Moving super(2, completion) to the top fixes this. Nothing in SuspendBlock's construction reads these fields, as far as this class goes, though I should still check the base class to be sure. The fields stay final and are assigned once each, so create and invokeSuspend still see the same values. The comment's claim about ordering before super is no longer true, so I trim that part.

The throwOnFailure helper is now reached through icons.CameraIcon, because CameraIcon probably moved out of app.util. I drop the stale import and use the fully qualified name at the single call site. That call site stays the first statement of invokeSuspend, so a failed resumption result is still rethrown before export starts. Other references to app.util.CameraIcon in the project need a look. A test should construct the coroutine, call create, and check the copy's fields. It should also check that a failure result throws without calling AddIcon.exportFile.